The code in AuthorisationsDispatchAction that builds the HTML description table for an authorisation is hard to read. It splits each value entry into a column part and an original/new value part, but it keeps the results in arrays called `s1` and `s2`. Readers have to trace every index to learn what each array holds. These arrays should have names that say what they contain, so the label lookup and the original/new cell logic can be followed at a glance. The rendered output must not change in any way.

Today each entry in `values` goes through `StringUtils.split` on '=' and the result lands in `s1`. Index 0 is the column name. It is used for the "label." message lookup, or for the `generalLookupFieldLabels` map when the table is FR_AUTH_GENERAL_LOOKUP. Index 1 holds the raw original/new pair. The separator depends on the dialect: Oracle uses `StringUtils.split` on ',', and Teradata uses a regex split on "|~|". That split fills `s2`, where index 0 is the original value and index 1 is the new value. The comments around this code already describe the edge cases well. The array names are what make the code hard to follow.

The plan is a pure local rename. `s1` becomes `columnAndValues`, because it holds the column followed by the value part. `s2` becomes `originalAndNewValues`, because it holds the original value and then the new value. I considered going further and pulling the parsing into a helper or a small value type with named fields. That would change the method's structure, and I want this step to carry no risk to behavior. Both arrays are scoped inside the loop body, so a rename touches nothing outside this block.

Every reference has to move together. That covers the length checks (`length > 0`, `length > 1`, `length != 0`), the index reads for the label lookups, both dialect branches that assign the second array, and the two ternaries that pull out `orginalValue` and `newValue`. I leave the `orginalValue` spelling alone, because it is referenced further down the loop and fixing it would widen the edit beyond the arrays. The declaration style `String originalAndNewValues[] = null` keeps its C-style brackets for the same reason.

No edge case moves. "COL=a=b,c" still reads only "a" as the value part, "=" still yields "Undefined", an entry with no value part still adds no row, and an Oracle ",new" still shows its single piece as the original. A Teradata "|~|new" still gives an empty original. The comments stay accurate because they describe behavior, not variable names. Any change to how these inputs are handled belongs in a separate change. After the rename I will search the method to make sure no stray `s1` or `s2` remains.

A test should pin the generated description for representative entries under both dialects. Those entries are a plain "COL=old,new", an entry without '=', a bare "=", an entry with a literal "NULL" original, and a general-lookup table entry with and without a map hit. The HTML produced before and after the rename should be byte-for-byte identical. Compiling cleanly is the first check that no reference was missed.